The packet reader stops working when an offline-message list arrives with no records, or when one of its records holds a request it cannot parse. Later frames, such as a forced-logout notice, are then never handled. Such lists should be passed over quietly and reading should continue.

In the 16842781 (0x101001d) branch, PacketReader calls lastElement() on the records of the RecordListPacket, which throws on an empty Vector. For type-2 records, MessageCodec.parseMessage can return null, for example when Msg is longer than it accepts. contentVo.get("Result") then throws. An exception there probably ends the reader thread. I could wrap the whole branch in a try/catch, but that would also drop the valid records in the same list. Instead I add small guards. The page acknowledgement (IntRecord) is only sent when there is a last record. A null parse result becomes an empty Hashtable, so the lookups return null instead of throwing. With null fields, event2 can end up null, so the enqueue is guarded too. The record is still removed from the list.

The test sends an empty list, then a list whose only record is an over-long request, then a 0x1020005 frame. It checks that all three are processed, that the code sequence is "9 9 25 200", and that both roster payloads carry no messages.